The group-info editing screen, and several other screens, look up their views and handle clicks through an unusual resource holder, `R.id_2`, instead of the standard `R.id`. These references should use the ordinary generated id class, so that the screen builds and its back button, done button, name and remarks fields keep working as before.

In `setGroupInfoFragment`, `onCreateView` finds the back and done buttons, the name and remarks text views, and the remarks counter through `R.id_2`. `onClick` switches on `R.id_2.back` and `R.id_2.done`. It is unclear why the ids sit under `id_2`. The layout ids themselves are plain names, so they should resolve through the normal `R.id` class the resource compiler generates. I am renaming every `R.id_2.x` to `R.id.x` one for one and leaving the logic alone: back still calls `finish()`, and done still warns when the group name is empty.

The same rename belongs in `myClassFragment`, `qaDetail`, `CollectSearchFragment`, `studentFragment` and the other files that use `R.id_2`. I will search the project so no reference is missed. The switch in this fragment needs `R.id` fields to be compile-time constants. That probably holds for this module, but if the compiler rejects the `case` labels, I will turn it into an if/else chain like the one in `myClassFragment`. A test should inflate the fragment and check that every lookup returns a view. It should also check that back finishes the activity and that done with an empty name shows the `group_err_no_name` toast.